The icon and banner show methods along the call chain do not agree on what their integer arguments mean. The same slots are called x/y/depth/depthType in one place, xGravity/yGravity/x/y/animated in another, and vWidth/vHeight in the banner manager, where those two values are actually used as the view's X and Y position. Callers cannot tell what to pass. The goal is for every layer to describe the arguments the same way: size (width, height), top-left position (left, top), and a reposition flag where there is one. Behaviour should not change.

In RewardedAdManager, showBanner passes its arguments to showMultiBanner or showSingleBanner, depending on useMultipleViews. Both helpers give width and height to showAd. Before that they call setX(vWidth) and setY(vHeight) on the view. So the parameters named vWidth and vHeight are really the left and top offsets, and the names say the opposite. The callers above it make this worse. IconAdManager.adFlyShowIconAd takes (adbp, x, y, depth, depthType, closeable). AdManager uses (xGravity, yGravity, x, y, animated). AdSdk uses (x, y, width, height, isCenter). Each layer hands the values through in the same order, so the meaning is correct only by accident.

I will keep the argument order exactly as it is and only rename the parameters so the names describe the values. The order is id, width, height, left, top, and then reposition where it applies. I will apply this to showBanner, both single and multi helpers, and the adFly, okSpin and flatAds show methods in AdSdk, AdManager and IconAdManager. I will also rename the adbp strings to id. I am choosing not to reorder the arguments to something like (left, top, width, height). That would silently change every call site, including native callers I cannot check here, and the only real problem is the names.

Because this is a rename, behaviour stays the same. The existing Javadoc for reposition already fits the new meaning. Any caller that passes its values by the old labels still needs a check, to confirm it sends size first and position second. A test should assert that after showBanner the view's X and Y equal left and top, and that showAd receives width and height.